Several custom components still put explicit casts on every findViewById result, for example in article_compoment's init. The casts clutter the code and lint flags them as redundant. The view lookups should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In article_compoment's init, the view is inflated and then each field is filled by a lookup that is cast by hand: article_title_text and article_content_text to TextView, article_img to ImageView, and tag_view to LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the same ids and the same fields. Adding suppression annotations, or moving to view binding, would be a much larger change than the cleanup calls for.

The same pattern appears in articlelist_compoment, scan_compoment, qr_compoment and user1_compoment, so I clean those up together. In qr_compoment the (int) casts on Common.DpToPx go too. That is only correct if DpToPx already returns an int, which I still need to check. I should also confirm that every field's declared type is still what the layout really holds. Before, a wrong cast failed at that line. Now it fails at that same assignment, so any runtime error stays where it was. There is nothing new to test beyond a build and a quick open of each component.